A push message whose data has no "click_action" entry crashes the messaging service in onMessageReceived while it is only building a debug log line. A missing click action should be handled gracefully so the notification is still processed instead of the service failing.

In onMessageReceived I read title, body, click_action and icon from remoteMessage.getData(), then log them. The "cid opened" log line calls getData().get("click_action") a second time and invokes contains on the result directly. When a payload lacks click_action, get returns null and that call throws a NullPointerException, so a missing URL kills handling before isSameNotificationCommitmentJournal or any notification code runs. The "Url : " log line only concatenates the value and would just print null, so it is not where it fails.

I'll default urlPNS to an empty string right after reading it and make the log line use urlPNS instead of re-fetching from the map. That fixes the log and also means isSameNotificationCommitmentJournal and whatever later code uses urlPNS get a non-null string. I still need to check that those later uses treat an empty URL sensibly rather than, say, opening a blank link. A test should send a data message without click_action and confirm no exception and that processing continues.